BaseActivity is hard to read and maintain. It extends an unclearly named superclass, p_2. Its constructor registers helper objects, n_2 and o_2, whose purpose can't be told. It keeps its lazy DI component and data binding as raw, public, untyped fields that every caller has to cast. The shared base for all screens should be built on the standard AppCompat activity, hold its lazy values with proper types, and expose them through clear accessors. It should use the renamed preference fields that the rest of the app now uses. Locale handling and layout inflation must behave exactly as before.

Right now BaseActivity extends p_2. Its constructor calls l.b.c("androidx:appcompat", new n_2(this)) and l(new o_2(this)). That looks like saved-state and context-available wiring that AppCompatActivity already sets up in its own constructor. If I extend AppCompatActivity directly, I can drop those calls rather than duplicating them. I should still check that nothing else depends on p_2 being the superclass.

The two lazy fields are public, raw Lazy objects. attachBaseContext casts diComponent.getValue() to DiComponent, and onCreate casts binding.getValue() to ViewDataBinding and reads a field named p for the root view. I'll make the fields private and typed as Lazy<DiComponent> and Lazy<ViewDataBinding>. I'll add getBinding() and getDiComponent() so subclasses stop casting, and use getRoot() instead of p. The lazy initializer classes also get readable names, BaseActivityBinding and BaseActivityDiComponent, which must exist with the same behaviour as the old BaseActivity$binding$2 and $diComponent$2 classes.

The preference access follows the renames seen elsewhere. preferenceHelper() becomes getPreferenceHelper(), and preferences becomes sharedPreferences, which the adapter and wallpaper engine already use. languageKey and the "en" default, including the null fallback, stay as they are.

The order of first access matters. attachBaseContext runs before onCreate, so that is where the DI component is first resolved, and the binding must not be touched before super.onCreate. Subclasses that read the old public fields directly will need to move to the getters, and I'll have to find them. A test should check that a stored language code produces a configuration with that locale, and that a missing or null value falls back to "en". It should also check that onCreate sets the binding's root as the content view.